UserDetail and the other model classes mark their JSON fields with annotations whose names are unclear (a_2, and c_2 with an attribute a) and come from a package that doesn't read like Gson's public annotation API. That makes the JSON mapping hard to read and maintain. The models should use Gson's standard annotations, keeping every JSON key and the exposure behaviour exactly as they are now.

Right now every mapped field in UserDetail has two annotations. One is a marker, a_2. The other is c_2(a = "..."), which carries the JSON key, such as "uuid", "middle_name", "completion_percentage", "profile_pic_url", "resume_path" and "user". refreshToken and tempToken have neither. The marker is clearly Gson's expose role and c_2 is its serialized-name role, so I'll switch them to Expose and SerializedName from com.google.gson.annotations. I won't add any other mapping mechanism, and I'll leave the field names alone. The same swap goes through StreamEntity, RoundInfo, Assessment, AssessmentDetails, AssessmentModule, AssessmentModuleDetails, AssessmentModuleSettings and AssessmentOption, which only use the name annotation. Any other model still importing com.google.b.a needs a look too.

The risk is in the details. Each key string has to be copied exactly, including odd ones like "attemp_later_allowed", and mismatches between key and field, such as resume_path to resumeUrl or company to companyId. If the Gson instance is probably built to exclude fields without Expose, then refreshToken and tempToken must stay unannotated, or they will start serialising. I'll also check that the project depends on Gson directly. A test should parse sample JSON into UserDetail and into a nested Assessment. It should assert the mapped values and the defaults, such as isQuestionListVisible staying true when the key is absent. It should also check that serialising produces the same keys and leaves out the unannotated token fields.